The app-starting test harness can only click views by id name, so there is no way to press Back on the screen in front. That leaves screens such as the home screen's exit bottom sheet unreachable from the command line. Its screenshots also center every window vertically, so bottom sheets and top-anchored windows come out in the wrong place and look unlike the device. I want a "back" entry in the taps list that presses Back on the front screen, and screenshots that place each window where its gravity says.

Today StartApp splits the taps property on commas and skips empty entries. It resolves each remaining entry with Host.find by id name and clicks that view. There is nothing for Back. When it draws a screen, it loops over Host.windows() and translates the canvas so that every window is centered both horizontally and vertically. A window whose layout params ask for bottom gravity, like a bottom sheet dialog, is drawn in the middle of the picture instead of at the bottom.

For Back I treat the trimmed word "back" as a reserved tap. I print "tap back" and call onBackPressed() on the activity on top of the screens deque. I clear shown so the next capture is not skipped as the same screen, then settle(app) as the other taps presumably do. The catch is that a view whose id name really is "back" can no longer be tapped. That seems acceptable, and it is far simpler than adding a second property. I also update the javadoc so the word is documented.

For placement I read the window's WindowManager.LayoutParams gravity and mask it with VERTICAL_GRAVITY_MASK. BOTTOM puts the top edge at the height minus the window height, TOP puts it at zero, and anything else stays centered as now. Horizontal centering is unchanged. The cast assumes every window from Host.windows() carries WindowManager params, which probably holds for real root views. To check it, I run with taps ending in back on the home screen and look at the exit sheet screenshot to see that it sits on the bottom edge.